Two tests in ForumTest start the same way. Each one builds HomeActivity, switches the view pager to its Discuss tab, idles the main looper and looks up the tab's TopAnswersFragment by its pager tag. The same six lines appear in both tests, so any change to how Home's Discuss tab is reached has to be made in two places and can drift between them. I want the tests to open Home on the Discuss tab in one shared way, with each test still getting the fragment and its host activity. The tests should check exactly what they check today.

Right now, classCreatedFromMyClassesOpensFromItsInviteScreenAndGetsAQuestion and the later My classes test both build HomeActivity through Robolectric with a plain Intent. Each calls setCurrentItem(1) on the viewPager and idles the main looper. Each then casts the result of findFragmentByTag("android:switcher:" + pager.getId() + ":1") to TopAnswersFragment. After that setup, one test keeps working with the host activity (it drains getNextStartedActivity) and the other works with the fragment's rvFeed.

I'll pull the setup into a static helper in ForumTest, discussTab(), that returns the TopAnswersFragment. The tests need the host too, and I could return both the host and the fragment in some pair. That seems heavier than it needs to be, because the fragment already knows its activity. Each caller can recover the host with getActivity() cast to HomeActivity. I'm making the helper static and package-visible because other test classes may want the same entry point. The same kind of cleanup is happening in ForumSearchTest with its private openSearch, so the style stays consistent.

One edge case is the fragment lookup. It relies on the pager's switcher tag and on the looper idle that attaches position 1. If that ever returns null, both tests will now fail in the same place, which is clearer than two copies failing separately. The getActivity() call is only safe because the fragment is attached when the helper returns. The idle inside the helper should guarantee that, and it's worth keeping in mind. The helper's doc comment should say what the caller gets: Home opened on its Discuss tab, whose feed contains My classes.

The behaviour under test doesn't change. The first test should still drain started activities before acting, and the second should still wait for the feed to hold more than one item before scrolling to position 1. No new assertions are needed. The existing tests passing unchanged is the proof that the refactor kept their behaviour.